In the download-progress polling code of FacebookFragment, the local variable holding the DownloadManager status is named mStatus. The "m" prefix is the convention for member fields, so readers can take it for fragment state shared across calls or threads. The variable should be renamed to follow local-variable naming, with no change to behaviour or log output.

Inside the polling loop, each pass reads COLUMN_STATUS from the cursor into an int called mStatus. It then logs it with the "FLAG" tag and compares it against STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED. The value is read fresh on every iteration and is only used within that block. The "m" prefix suggests a field, which matters here because the loop runs off the UI thread and posts updates via activity.runOnUiThread. A reader could worry about unsynchronised shared state that does not exist. I'll rename it to plain status. I'd want to confirm there is no field actually named status on the fragment that this would shadow. That is worth a quick look, though a shadowing local would still behave the same.

Every use sits in the same block: the assignment, the log concatenation and the three comparisons. All of them change together. No other file depends on a local, and the log strings stay identical. There is nothing new to test. The existing download success and failure paths should behave exactly as before, which a compile and a quick manual download would confirm.